When a live match's status changes but no date comes with it, a null entry ends up in the match's list of date-times. Later time calculations can then fail or go wrong, so a second-half football match may stop showing the correct elapsed minute, such as "56'". A dateless status change should leave the list and the shown minute as they were.

Right now addMatchDateTime in LiveScoreMatch checks only that matchDateTimes exists and then appends whatever it is given, null included. Each entry is probably read for its type when updateTime works out the elapsed minute. A null entry would probably throw, or leave the clock with no type to use, and that would break getStatusText for a match that is already underway. I want a null argument to be ignored, the same way the method already ignores everything when the list itself is null. I could make updateTime skip nulls instead, but then every reader of the list would need that guard. Refusing null at the single entry point keeps the list clean, and I'll extend the javadoc to say so.

The test should cover the realistic case. I'll build a second-half football match at 60 minutes with a 630 offset, which already reads "56'". Then I'll call addMatchDateTime(null) on it and check that the status text still reads "56'".